The detail page view crashes when the item data it receives is incomplete. This happens when the item has no price, when there is no owner shop, or when the comment block or its comment list is missing and the user selects the first tab. These partial payloads should render gracefully rather than crash. A missing comment block should show the same empty-comments state as an empty list.

Right now the branch that fills in source and price builds the price label from detailData.itemInfo.price.currency and amount without checking the price object. Right after that, it reads detailData.ownerShop.joinInSale directly. In the tab-0 path, detailData.comment.comments.size() is dereferenced without any check. An existing comment even admits this: selecting tab 0 assumes the comment object and its list are non-null, while setUI already tolerates both being null. Any of these missing fields throws a NullPointerException and brings down the page. I want the behaviour made consistent instead of documenting the inconsistency.

For price, I'll skip setting the text when price is null. The label then keeps whatever it held, which is probably its layout default. Supplying a placeholder string would be more invasive. For ownerShop, a null check folds into the existing joinInSale condition, so a missing shop behaves like a shop not in the sale. Whatever the else branch does for that case, it should still get a look to confirm it never touches ownerShop. For comments, a null comment or a null list should fall into the same empty-state branch: comments hidden, error layout shown and centred. I'll rewrite the stale comment to say so. Tests should cover each null field separately, and tab 0 with a null comment and with a null comment list, checking that nothing throws and that the error layout is visible.